Struck-through price labels across the product, cart, offer, order-detail, checkout, prescription and substitution adapters wipe out every other paint flag on the TextView. Any styling carried in the view's paint flags (for example antialiasing or underline) is lost. Strike-through should be added without disturbing the existing paint flags.

In ProductListsAdapter's discount branch, txtPriceOff gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView's paint already carried is cleared; the comment above it even says so. The same pattern sits in OfferChildAdapter, CartAdapter, CartAdapter2, AllCategoryClickAdapter, RequestPrescriptionDetailAdapterr, CartAdapterForMyOrderDetail, CheckoutProductDetailAdapter and SubstitutionAdapter, so I fix them all together. I read the current flags and OR in the strike-through bit, which keeps existing bits and still leaves the label struck through.

The OR is idempotent, so a recycled holder that is bound repeatedly stays correct. It also never removes the strike, and except in OfferChildAdapter and SubstitutionAdapter, which set it on every bind, it does not add anything when a view is bound with no discount; whether a recycled view should lose the strike in that case still needs a look. The comments that describe the replace behaviour become false, so they go. In CartAdapter2 I keep the remark about which price is struck. A test should bind a holder whose label already has another flag set, such as antialias, and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are present.